The play/pause and close buttons in the audio controller fragment call the audio delegate and the transport controls through accessors that no longer match those classes. The buttons should work again: pause while playing, otherwise play the pending item, and stop on close.

Right now the play/pause branch asks `audioDelegate.currentState()` for the state and reaches the real controls through `transportControls?.controls`. The close branch uses the same `controls` member. These references probably no longer resolve. The delegate most likely exposes the state as a `playbackState` property, and the transport wrapper exposes its inner controls under a member named `a`. That name is unclear, but it is what callers have to use. I could add a `currentState()` shim or rename the member back to `controls` in the other class. Since nothing else in the project is meant to change, I'll adapt the callers here instead.

The behaviour stays as it is. Pause is sent only when the state equals `PlaybackState.PLAYING`. In any other state the pending item, if there is one, is played. Close calls `stop()`. The null-safe chain through `mediaController` and `transportControls` also stays as it is. I still need to check whether the rewind branch and other handlers use the old accessors. A test should confirm these cases: a tap while PLAYING calls pause, a tap in any other state plays `pendingItem`, nothing happens when `pendingItem` is null, and close calls stop.